Custom text widgets, such as the item preview group header, the label preview and the custom checkbox, each load their Roboto typeface through a helper in the UI custom package. Typeface loading should live in one shared place outside that package, so every widget takes its fonts from the same source.

Today ItemPreviewGroupHeaderView sets the accent colour and a 16 SP text size, then applies Roboto Regular by calling FontHelper.getTypeface with the context and the asset path "fonts/roboto_/roboto_regular.ttf". LabelPreview and CustomCheckBox make the same call. CustomCheckBox also uses it for a font path read from index 0 of the styleable, falling back to Roboto Regular when that path is null. Because the lookup lives in com.cytevik.mpos.ui.custom, the widgets depend on that package for a general asset concern. I am moving every call site to TypefaceLoader.getTypeface in app.form, which takes the same arguments.

Swapping the import and the call name is enough for this header view. Colour, text size and asset path stay as they are. I still need to check that no other code imports FontHelper before I retire it. I also need to check that TypefaceLoader caches and resolves paths the same way, so repeated construction does not reload fonts. A test should confirm that the header view, LabelPreview and CustomCheckBox still end up with a non-null Roboto typeface. It should also confirm that the checkbox still falls back to Roboto Regular when no font path is given.